Some callback and constructor parameters in the activities and adapters use the `m` prefix, or leftover names like `topicList` and `obj`, that belong to fields or other contexts. This makes locals look like fields and invites mix-ups. Parameters should carry plain, descriptive names matching what they hold.

In the delete-appraisal listener, `onSuccess` receives a parameter named `mAppraisal`. By the project's convention the `m` prefix marks a member field, and the method body also works with the real fields `mAppraisalList` and `mAppraisalAdapter`. A reader can easily take the parameter for a field of the activity, and that matters here because the removal is meant to go by equality on the object returned with the response, not by position. I'm renaming it to `appraisal` and updating its single use in `mAppraisalList.remove`. Behaviour stays the same. This is a rename only and changes no logic, so no new test is needed. The existing delete flow should still remove the matching row.

The same naming problem exists elsewhere, so I'm fixing those in the same pass. `UserBalanceActivity` has a `mUser` parameter, which becomes `user`. `AppraisalAdapter` takes a constructor argument called `topicList` that actually holds appraisals, so it becomes `appraisalList`. Its cover click handler has a Bundle parameter named `obj`, which becomes `bundle`. Other listeners across the project probably need the same look.